When the app is opened a second time after the system has cleared its cache folder but left the saved add-on copy in place, the bundled add-on is appended to the existing file. Minecraft then receives a corrupted, oversized package. Each install should hand over a clean, single copy of the add-on.

The copy step opens the destination with openFileOutput using MODE_APPEND and streams the asset from getAssets into it. The code's own comment says prepareCacheDirectory deletes the existing file only when the cache folder already existed. So if the cache folder is gone while the copy in the files dir survives, nothing removes the old file. The append then writes the asset after the old bytes, and the resulting mcaddon is broken. The simplest fix is to open with MODE_PRIVATE, which truncates the file. I prefer that to deleting the file first, because the write itself then guarantees a fresh copy no matter what state the directory is in. The comment needs rewording to match.

A test should install once and then wipe the "resourcesgamefiles" cache folder the way the system would, leaving the files-dir copy in place. After that it should install again. The delivered file should match the asset exactly and not be twice its size.